In the points (integral) list dialog, if a load-more request fails, the next load-more skips the page that failed, so those records never show up. After a failed load-more, retrying should ask for the same page again so no records go missing.

Right now the error callback finishes the refresh when page is 1 and otherwise finishes load-more, then shows a toast with the result. The page counter is left where it was. The success path even says so in its comment: page is not rolled back when the request fails. Page is probably incremented before the load-more request goes out. So a failed load-more leaves the counter one ahead, and the next pull asks for the page after the one that failed.

My fix is to decrement page in onError, but only when page > 1. That way a failed first load or pull-to-refresh stays at 1 and never goes to 0. Rolling back at the point of failure keeps the request code as it is, and I don't need to track a separate "last loaded page." I'll also update the comment in the success path so it says onError handles the rollback. The path where the response is non-OK shows the message and returns without rolling back. Whether that path needs the same treatment is worth a look.

A test should check three things. A failed load-more followed by another load-more asks for the same page number. A failed first page leaves page at 1. A successful load-more still moves forward.